Two sleep rules for the M6200P wrist have no tests, so a regression in either would go unnoticed. First, the record can end exactly on a group boundary, and the final group can be lost in transfer. That group should be asked for again exactly once. The record should then be cleared from the wrist, and the uploaded night should span the full time of its samples. Second, a SpO2 reading of 0 means the wrist had no reading. It must not count as an oxygen drop or as time below 90. Both rules should be covered by tests.

The sleep rules test class already covers the drop rule. That test builds a DeviceDetail with a fixed serial and MAC and hands it to a SleepOxygenAnalyzer with a 5000 ms sample interval. It feeds runs of {SpO2, count} samples 5 s apart, starting an hour back, then runs the analyser on a thread with a 20 s join. Finally it checks the drop count and the minimum on the record it captured. The night data and the assertions sit inside that one method.

I want a second analyser case, for a reading of 0, and I would rather not copy the setup. So I'll move the setup into a private helper that takes a serial, an address and the night runs, and returns the captured OximeterRecord. The drop test keeps its runs and its two assertions, which are still 2 drops and a minimum of 92, and now calls the helper. Each test gets its own serial and MAC. Sharing them could probably let the upload or record state of one test leak into another. I'll also write a short note on the helper: samples are 5 s apart during sleep, pulse is 66, PI is 3.0, and 255 is an invalid reading with no value.

The zero case is 10 samples at 97, then 3 at 0, then 5 at 97. A drop is a fall of more than 3 below the peak for more than 10 seconds. Three zeros are 15 s, so if 0 were read as a value, this night would count a drop. It would also add seconds below 90. So I assert that the drop count and spo2LessThan90Second are both 0. Together these say that 0 is treated as no reading, the same as 255.

The transfer case uses the fake Wrist6200 from the jobs tests. The marker plus 598 samples make 600 units. Judging by the re-request range of 592 to 600, a group is 8 units, so 600 units is 75 whole groups with no partial group at the end. I'll have the wrist lose group 74, the last one, once. The risky edge is here: the end of a whole number of groups may be treated as the end of the record rather than as a gap to fill. It may also be asked for more than once.

So the test pins the requested ranges to exactly "0-600" followed by "592-600". That means one full read and a single retry covering only the lost group. It also waits for the wrist to report it has no record, with a 60 s limit. Last, it waits for the upload and checks that endTime minus startTime is 597 × 5000 ms. Samples 5 s apart give 597 gaps for 598 samples. A wrong result here would show a dropped or duplicated last group.

The test relies on several helpers from WristJobsTest: openWristPage, uploaded, and the fake's sleep, recorded, loseOnce and hasRecord. I still need to check that each of them does what this test assumes, especially that loseOnce drops the group only on the first read. If the app does not yet handle this end case, the fix belongs in the transfer code. These tests should then fail until it does.